The identify, already-commissioned, recharge-identifier, status and firmware-update screens no longer build against the commissioned-station view model they share. Each screen asks for the station lookup results, errors, auth session, camera permission, link status, recharge id generation, network state, firmware event stream and firmware update request under its own names, and the view model answers to none of them. One import also points at a package that does not hold the firmware reactive type. The screens should compile and work against this view model as it is, with the behaviour it already has.

The view model already does everything these screens need. It looks a station up by charge box id (fetchIdentifierByChargeBox, with identifierByChargeBox and chargeBoxError) and by recharge id (fetchIdentifierByRechargeId, with identifierByRechargeId and rechargeIdError). It also generates a recharge id, validates, loads the Cognito session, holds the camera permission, watches the network, and opens and closes the firmware event source. It restarts the station through the FenriNo controller. What fails is the naming. The screens each call these members by their own names: identifierStation, error, chargeBoxIdResult, identifyStation, startGeneration, loadCommissioningStation, sseEvents, updateFirmware and so on. The UpdateFirmwareReactive import uses the bare reactive package, while ResponseEventSourceFlow already comes from app.model.reactive, so I point it there as well.

I could rename the existing members, or change every screen to one set of names. Renaming would break the callers that use the current names. Editing every screen now is a bigger change than the build needs. So I add thin forwarding members on the view model. Most aliases are a getter or a one-line function over the existing field or method, which keeps one source of truth. For example, identifyStation, fetchByChargeBoxId, loadCommissioningStation and identifyCommissioningStation all end in fetchIdentifierByChargeBox. identifier and stationIdentifier both read and write currentId, so a screen that sets one sees the change through the other.

Some aliases clash on the JVM with property accessors. setLinkStatus collides with the setter of the new linkStatus var. setRechargeId, setStationId and setChargeBoxId collide with the setters of their properties. getCameraPermission and getStationStatus probably collide with existing getters. I give these explicit @JvmName values (assignLinkStatus, cameraPermissionOf, stationStatusValue and so on) so they compile while Kotlin callers keep the plain names. A Kotlin function and a property can share a name, so linkStatus() beside linkStatus needs nothing extra, and networkConnection() beside the networkConnection val is the same case.

There are a few edge cases. chargeBoxId is lateinit, so accountInform checks isInitialized and returns an empty string instead of throwing before the status screen sets it. setOrigin stores into commissionStatus, and the status screen keeps stationId and stationStatus here so the firmware update screen can read them back from the activity-scoped view model. permissionGranted is stored, but nothing in this class reads it yet. updateFirmwareError forwards fenriNoSuccess and updateFirmwareRequestError forwards fenriNoError. That naming is unclear, so I will check how the firmware screen actually uses each of them.

Related edits go with this. The commissioning and FenriNo view models get the same kind of aliases. StationInfo gains stationId(), hasUpdate, currentVersion and newVersion. The firmware fragment's injected fields become commissionedClient and fenriNoClient, and its members injector has to match. The remaining screens still need a look to confirm that every name they call now resolves to the member they mean.

A test should pin down that each alias returns the same LiveData instance as the member it forwards to. It should also check that setting identifier is visible through stationIdentifier and currentId, that accountInform is empty before chargeBoxId is set and equal to it afterwards, and that setLinkStatus and setStationStatus round-trip through linkStatus() and getStationStatus(). Finally, the fetch, generation, event-source and updateFirmware aliases should each invoke the underlying call with the same client and id.